The generated data-binding classes for the meter panels, the single-image layout and the binder mapper do not use the standard AndroidX data binding API. They extend a class called h_2 and override or call methods named N0, O0, Q0, S0, U0, d0 and P0. Nobody can tell from those names what each one does, and the comments cite them too. I want these classes to extend and call the regular androidx.databinding types and methods under their documented names. The runtime behaviour must stay exactly the same: the dirty-flag handling, the LiveData observation slots and the view mapping.

Right now MeterPanelFullBinding extends MeterPanelBindingBase, which extends h_2 from package t0. Its overrides and calls only make sense once you already know the pattern. The constructor sets dirtyFlags to 512 and then calls S0. mapBindings fills a 13-slot array through h_2.P0. O0 reports whether dirtyFlags is non-zero. Q0 switches on the local field id. N0 takes a snapshot of the dirty bits under the lock and, for slots 0 to 7, calls U0 with the slot and the LiveData from the view model. The method that sets bit 0x100 calls d0 and then S0. The structure matches ViewDataBinding one to one: requestRebind, mapBindings, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The names just don't say so.

The cause is only the naming. Each method's body already matches the library contract: same argument order, same return types, and the same 0x1 to 0x80 bits for slots 0 to 7. So the fix is to extend androidx.databinding.ViewDataBinding directly and use its real member names. No adapter is needed.

The code itself suggests another route: keep h_2 and b_2 as thin wrappers that forward to the library. I'm not doing that. It would keep two names for every operation, and the opaque ones would still show up in overrides and stack traces. Switching the base class, and importing ViewDataBinding in place of t0.h_2, removes the indirection. Every @Override then checks against the real signature at compile time, which is the strongest guard available here. The d0 call is the one spot that needs care. The library equivalent takes a field id, so I pass 0, which is probably the "all properties" id, so that the notification covers the whole binding as before.

Several places must change together. MeterPanelBindingBase switches its superclass, and its comments about Q0, U0 and N0 change to the new names. The super(root, 8) call stays, because it matches slots 0 to 7. MeterPanelCompactBinding gets the same renames as the full panel; its mapBindings array keeps length 12. SingleImageBinding calls mapBindings once per root with a null id map, and its onFieldChange still returns false. DataBinderMapperImpl extends DataBinderMapper, implements collectDependencies and getDataBinder returning ViewDataBinding, and calls ViewDataBinding.mapBindings for each layout tag. ChannelListBinding and any other binding classes the mapper builds probably need the same treatment. I'll search for every remaining reference to t0.h_2 and t0.b_2 before relying on a clean build.

Some details have to stay exactly as they are. In the comments inside executeBindings, a slot number must still equal the case in onFieldChange and the bit in the mask, so I only rename the method names mentioned there. The constructor's plain assignment to 512, replacing the -1 from the field initializer, stays untouched. The lock-then-clear snapshot also stays, so that a change arriving mid-pass keeps its bit for the next pass. In the mapper, an unmapped layout id still gives 0 from SparseIntArray.get and so returns null.

For tests, the build itself covers most of it, because every @Override must now resolve against the library. Beyond that, a test should inflate each meter panel and check two things. First, hasPendingBindings is true before the first pass and false after executePendingBindings. Second, after setting a view model, changing each of the eight LiveData fields updates its matching view. getDataBinder should return the right class for each known layout and null for an unknown id.